The subscription details view model publishes its update-payment and complete-payment events as pairs of nullable strings. Every consumer therefore has to cope with nulls that should never be there. Both events should carry two non-null strings, so observers get usable values directly and the screen's navigation or payment calls rely on a clear contract.

Right now SubscriptionDetailsViewModel declares _updatePaymentEvent and _completePaymentEvent, plus their public LiveData, as Event<Pair<String?, String?>>. Anything observing them has to deal with possible nulls. Elsewhere in this batch I'm making similar nullability fixes, such as observers taking non-null Event parameters and names passed through orEmpty(). This file fits that pattern. I'll tighten the type to Event<Pair<String, String>> rather than add null checks in each observer, because the values ought to be known when the event fires.

Changing the type means whatever posts to these events must provide non-null strings. The code that builds these pairs probably pulls them from nullable state or API fields, so I need to look at each spot and choose a default or a guard there. Observers in the fragment also have to update their Observer generics and drop any leftover null handling. A test should post each event and confirm the observer gets the exact two non-null strings, including when the source data is missing.